The native reward video tells the game the reward succeeded as soon as loading starts, before any ad has been fetched or shown. Players can get rewards without ever seeing an ad. When the ad comes back with an unknown creative type, nothing is shown and the game is never told, so it can wait forever. The dimmed background behind the ad is also not shown while the ad is up. Separately, when the device is offline, the reward video managers keep creating a new timer thread on every retry, and threads pile up.

The reward should count only once an ad is actually on screen. An ad that cannot be shown should report a close. The background should be visible exactly while the ad is visible. Offline retries should not leak threads.

Right now `loadRewardVideo` in `ADNativeRewardVideoManager` calls `onRewardVideoSuccess()` before it even builds the `NativeAdLoader`. That is the root of the unearned reward. I want success reported only at the point where `nativeView` is non-null and the overlay goes up, next to `ADManager.isNative = true`. The creative-type switch already has a `default` branch that only logs "Undefined creative type" and leaves `nativeView` null. With the early success call gone, that path would report nothing at all, so it should call `onRewardVideoClose()`. The same block also sets `nativeBGView` to GONE when the ad shows. That looks backwards: it should be VISIBLE while the ad is up.

Hiding the background is then the job of `RemoveInterstitialTask`, which already detaches the view, destroys the ad and reports close-complete. I'll set `nativeBGView` to GONE there. Then the close button and any other path that goes through that task both leave the background in the right state.

The retry path in `ADRewardVideoManager` and `ADRewardVideoManager2` creates a fresh `Timer` inside `YanShiZhiXing` on every call. Each `Timer` starts its own thread and never cancels it. Offline, the managers keep rescheduling, so threads accumulate. Cancelling each timer after its task runs would also work, but a single final `Timer` field per manager is simpler. That field serves all the delayed reloads and bounds the thread count at one per manager, created along with the manager.

For tests, `nativeAdShowsOverTheGameUntilClosed` should assert that the game has not been told `onRewardVideoSuccess` before the show starts, and that it has been told once the ad is displayed. It should also check that the background is VISIBLE while the ad shows and GONE after the close click. The template-walking test should confirm that an unlisted creative type ends with `onRewardVideoClose`. A new test should take the network offline through the shadow `ConnectivityManager` and trigger loads on both managers. It should wait for retries, then assert that the count of threads named "Timer-" has not grown, and restore the network afterwards.